Our data binding implementation classes identify the `viewModel` variable and the "everything changed" notification by bare integers instead of the project's shared binding-id table. When that table shifts, for example after a new bindable variable or property is added, these classes silently fall out of step. `setVariable` then stops accepting the view model, and change notifications stop marking views dirty, so screens such as the change-password alert stop updating. The matching should follow the shared id table automatically, across every binding class, with no change in behaviour otherwise.

In the change-password alert binding, `setVariable` accepts the view model only when `variableId` equals the literal 41. The comment above it says 41 is the viewModel variable id. After storing the model, `setViewModel` sets its dirty bit and calls `notifyPropertyChanged(41)`. Each `onChange…` handler, for the old, new and repeated password fields, their error fields and the view model itself, reacts only when `fieldId == 0`. The comments describe that as the whole-object notification. Each handler then ORs in its own bit between 0x1L and 0x40L and otherwise returns false.

Those numbers only mean something because of the project's binding-id class, `com.rentebex.enterprise.mobile.BR`. The id for `viewModel` probably depends on the full set of bindable names, so it can move whenever someone adds a variable or property anywhere in the module. Once it moves, `setVariable` returns false for the real view-model id. The layout never receives its model, and `notifyPropertyChanged` reports a property nobody listens for. Zero is almost certainly the stable "all properties" id, but writing it as a literal hides that meaning and ties the code to an assumption. The other binding classes have exactly the same pattern: transfers items, selected profile info, select-strings items, home messages, statements, goal round-up success, and the recipient bank-account type page. So the fix has to cover all of them, including any further binding classes that still carry 41 or 0.

My plan is to refer to `BR.viewModel` and `BR._all` directly wherever those literals stand for the variable id or the whole-object field id. Renumbering the table then needs no edits here. I could keep the literals and pin the ordering of the id table instead, but that is fragile and invisible to whoever adds the next bindable property. I could also declare a private constant in each class, but that duplicates the table in many places and drifts the same way. Pointing at the shared table keeps one source of truth. Because these are plain `if` comparisons rather than `switch` cases, they work even if the `BR` fields are not compile-time constants.

The dirty-flag bits and the control flow stay exactly as they are. Only the id being compared or reported changes, so the rebind logic is untouched, and so is the comment that `isOldPasswordRequired` is refreshed only via 0x10 or 0x80. If `BR._all` is indeed 0, the handlers behave identically today. The existing comments that mention 41 and "fieldId 0" become a little stale and are worth a quick look. I also need to check that every remaining binding class in the project uses the same package's `BR`, and that none of them compares against some other literal meaning a different variable.

The main edge case is a layout that truly has no `viewModel` variable. `setVariable` must still return false for any other id so callers can tell the variable is missing. Likewise, a change notification for a specific property id rather than `_all` must still return false without setting a bit, because these handlers only care about whole-object changes.

A test should cover four things. Calling `setVariable(BR.viewModel, model)` on the change-password binding returns true and stores the model. An unrelated id returns false. `setViewModel` notifies with `BR.viewModel`. And a `BR._all` change on, say, the old-password field sets 0x20L and returns true, while any other field id returns false. The test should read the ids from `BR` rather than hard-coding them, so it keeps passing if the table is renumbered. One representative check in another binding class, such as the statement item, would confirm the same contract holds there.